The codebase has a spelling mistake in a shared API name. The static entry points that open activities are spelled "lunch" instead of "launch" on WebActivity, RechargeViewActivity, RechargePayActivity and ShowFormActivity. Some fields also have vague or misspelled names, such as call01/call02 in the "my" tab fragment and homeMemuLinearManager and listDateCall in a home fragment. Rename these across the project to correct, descriptive names, so readers understand what each one holds and new code stops copying the typo. Behaviour must stay exactly the same: the same pages open with the same URLs, and the same requests get cancelled.

In MyFragment, two Retrofit calls are kept in fields named call01 and call02. The first loads the "my" data when the user is logged in, which is when the "auditLogin" Hawk flag is set. The second is the logout request. Their only job is to let onDestroyView cancel whichever request is still in flight. The numbered names tell you nothing, so I'll call them myCall and logoutCall after the service methods they come from (my() and logout()). I'll also update the doc comment that names them. The fragment opens its pages through WebActivity.lunch, which is where the real typo lives.

Renaming only this file isn't enough. The static method on WebActivity has to become launch, and so do the equivalent starters on RechargeViewActivity, RechargePayActivity and ShowFormActivity. Every call site then needs updating together, or the project won't compile: both HomeFragment variants, RegisterActivity, LvDetailsActivity, ShowFormActivity and probably others I still need to search for. I'm choosing a plain rename over adding launch and keeping lunch as a deprecated alias. These are internal static helpers with no outside callers I know of, so an alias would just keep the typo around. While I'm in those files, I'll fix the other misspellings I run into: homeMemuLinearManager becomes homeMenuLayoutManager and listDateCall becomes listDataCall. Tool.getScrollWH becomes getScreenWH, because it returns screen dimensions. That rename also has to reach its definition and every caller.

Nothing in the logic changes. The login-page URL, the false flag passed to launch, the first-time guard, the null checks before cancel() in onDestroyView, and the empty-url check all stay as they are. A successful build is the main check. A quick manual pass should confirm that the login page still opens once, that menu items open the same URLs, and that leaving the fragment mid-request still cancels both calls. A project-wide search for "lunch(" should come back empty.